The selection handler in MainTreePanel computes each node's grandparent inside the loop over selected paths but never uses it. This dead code suggests that grandparent logic matters when it does not. It should go, with selection behaviour for evidence and environment nodes unchanged.

For every selected TreePath, the loop takes the last path component as node and its parent. It also sets grandParent to null and, when parent is non-null, assigns parent.getParent(). Nothing later reads grandParent. The checks that set selectEvidenceFlag and selectEnvFlag compare parent against entries in nodeMap, such as TOP_NODE_EVIDENCE. The variable is probably left over from an earlier check that has since been dropped or reworked.

I'll remove grandParent from the declaration and delete the null-guarded block that assigns it. I'm not wiring it into a new check, because nothing needs it. The getParent() call has no side effects, so removing it changes no behaviour, and node and parent stay as they are. A test should confirm that selecting a child of the evidence top node still sets selectEvidenceFlag, and that selecting a root-level node with a null parent still causes no exception.